The daily detail screen's comment-list fragment no longer builds against the shared UI and data code it depends on. Several things it uses have been renamed or moved: the list base class's list handle, the bottom comment bar's root view and editing flag, the comment view model's load-state and sort-order accessors, the user cache on UserController, and the article fragment's package. Sibling screens have already been brought in line. This one needs the same treatment so the app compiles and the screen works as before: loading and deleted overlays, comment sorting, reply names, and jumping to the comments.

Right now this DailyDetailFragment still uses the old surface. It reads the list through mRV.adapter.items when the comment bar's action looks for the first CommentItem2. It returns mBottomView.view as the footer, and it adds and removes the loading and deleted overlays on that view. It sets mBottomView.isEditing and observes mViewModel.getLoadState(). It assigns mViewModel.sortOrder both from the DailySortItem listener and from the delayed reset after the header is set. It also looks up commenters in UserController.instance.userDataMap. The other files moving at the same time show where those names went. Lists are reached through listManager, the bottom panels expose rootView, and the user cache is users. The comment view model probably now offers setSortOrder and a loadState property in place of the old forms.

The fix is a straight rename to the new names. Keeping a compatibility alias in the shared classes would also work, but the neighbouring fragments have already switched. Two names for one thing would just linger, so I'm updating the call sites instead. The article fragment import needs care. The article detail class is now also called DailyDetailFragment, under app.daily.article, and that clashes with this class's own name. So I import it under the alias DailyArticleFragment, which keeps every existing reference in the file unchanged. The same trick appears in a sibling file for the video detail fragment. I'm also adding the app.daily.detail.DailyItem import, which the rest of the file probably refers to after the move.

The posted sort reset currently goes through handler.post. I'll post it on rootView instead, which is what CommentDetailFragment does for its deferred load. The intent, stated in the comment, is only to run after the current binding pass. A view post does that and is tied to the fragment's own view. One difference needs watching: a view post is queued until the view is attached. That should be fine here, because the header is being set on a live adapter.

The toolbar inflation changes its layout from R.layout.image_head to R.layout.ui_video_main_toolbar but still inflates through ImageHeadBinding. I need to confirm that this layout really generates, or is compatible with, that binding class. If it isn't, the screen would fail as soon as the lazy toolbar binding is first touched.

Behaviour that must stay the same is the overlay bookkeeping. State 0 removes both overlays. State 1 removes the deleted view and adds the loading view only if it has no parent. State 2 does the reverse. Only the container reference changes, and the parent checks still stop addView from being called on a view that already has a parent. The comment-bar jump still counts one past the first CommentItem2, or the item count if there is none. The reply prompt still falls back to a default label when the user is missing from the cache.

For verification, the first gate is that the module compiles. Beyond that, a test should check a few things. Driving loadState through 0, 1, 2 and back must leave exactly the expected overlay attached to the bottom bar's root view, with no duplicate-parent crash when a state repeats. Choosing a sort in DailySortItem must reach the view model's sort setter, and the reset to 0 must happen once after the header is set. Replying to a commenter who is not in users must still show the fallback name. Opening the screen should also confirm the toolbar inflates without a binding mismatch.